The reading-KPI store and the reading-time store each fetch from their own path, even though both are reading-diary statistics. Reading stats should come through the same reading diary API as reading time. The KPI mapper should use the current result-handling helpers and stay module-internal.

Today ReadingStatsMapper depends on a ReadingRepository and calls getReadingStats(year). It turns the result into a resource with toResource(null), reports errors with reportErrors, and takes the data out with requireData. Meanwhile the reading-time fetcher is being moved onto ReadingDiaryApi, the internal Retrofit interface for reading-diary statistics. That interface is gaining getReadingStats(year), which returns ApiResult of ReadingStatsResponse, so the mapper can depend on it directly. Because ReadingDiaryApi is internal, the mapper has to become internal too.

I'm moving to the Outcome helpers: toOutcome(null), logFailure, getOrThrow. The doc comment still says the mapper throws on failure, and getOrThrow presumably keeps that, though I should check. In the DI wiring, the fetcher becomes ReadingStatsMapper(readingDiaryApi, logger)::invoke, and reader, writer and deleter become inline lambdas over the DAO. The existing KPI ordering, which follows the mapped type's declaration order, should stay untouched. A test should pin two things: a failed ApiResult is logged and then thrown, and a success maps the kpis in declaration order.